The shared test fixture now seeds a third volunteer, 赵六 (zhaoliu). This user belongs to team 2, has asked to leave it, and has already rated project 2. The team-detail test in MyProjectListActivityTest still expects the old appraisal count, so it fails. It needs to match the new seeded data.

The test opens MyTeamDetailActivity from the started intent. It waits until the appraisal list in the PullToRefreshListView holds exactly one row, switches to the evaluation tab, and then checks the first data row's text, "引导有序，很有意义". The fixture now includes zhaoliu, who rated project 2 before the test runs. The list should therefore reach two appraisals. With the old value, the await condition never matches and the test hangs or times out.

I'm changing the expected count to 2 and adding a comment that explains where the extra row comes from. I'm keeping the first-row assertion as it is, although I probably need to confirm that zhaoliu's appraisal doesn't sort ahead of the checked text. Other tests also depend on the new fixture and have to change with it. These include user and member row indices in RegisterActivityTest, member counts, and toasts and rows that now name 赵六 where they used to name 王五.